Several places still call a TileEntityInfinityCobblestone variable `chest`: the block's tick handler, the demo program and the unit tests. The block is not a chest. It is a single-slot source of cobblestone. Anyone reading the tests or the tick logic is led to think of chest behaviour that does not exist. I want these local names to describe what the object actually is, and to use one name consistently across the block class, the example and the tests. Behaviour must not change at all, and every existing test should keep asserting exactly what it does today.

The tile entity behind GalveLix is a TileEntityInfinityCobblestone with one slot at index 0. The tests read and write that slot through func_70301_a, func_70298_a and func_70299_a. Yet in the block, the example and the tests, the local holding a reference to it is called `chest`. That includes the static `size` helper's parameter in the test class, the locals in inventoryTakesSetsAndGuardsItsSlot, saveAndLoadKeepStackAndCursors and breakingDropsTheSlotInPilesAndKeepsTheTier, the local in the Example main flow, and the cast result in the GalveLix tick method that calls tryIncreaceCobblestone. The name probably stuck from whatever inventory code this was modelled on. Today it suggests a multi-slot container, which is misleading when the assertions are all about one slot capped at 64.

I'm going with `tile`. It is short, it matches the `tileEntity` local already sitting next to it in GalveLix, and it fits the type being a TileEntity subclass. I considered something more specific like `cobble` or `generator`. Those read oddly in tests that deliberately put gold ingots or diamonds into the slot, so a neutral name is better. Renaming the class itself would be a much larger change and touches registration, so it is out of scope here. Only local variables and one parameter change.

I have to check for collisions before renaming. In the test methods the neighbouring locals are `world`, `player`, `offered`, `out`, `nbt`, `loaded`, `kept`, `tag`, `sum` and `left`. None is `tile`. In GalveLix the nearby names are `tileEntity`, `world`, `x`, `y` and `z`, so `tile` is distinct. In Example the neighbours are `block`, `upgrade`, `world`, `saved`, `slot`, `taken`, `tick`, `held` and `used`. The `size` helper is static and takes its argument explicitly, so renaming its parameter cannot shadow anything. Fields such as importingSlot and exportingSlot are reached through the reference, so they are unaffected. The `final` modifier on the GalveLix local stays as it is.

Strings and comments need a look so I don't widen the change by accident. The Example output text mentions "a hopper", not a chest, so it stays. The GalveLix comment about refilling only running when field_72995_K is false also stays. The `!world.field_72995_K` guard, together with the instanceof check, keeps controlling when tryIncreaceCobblestone runs. I'm only changing the identifier the call is made through, not the structure of that method.

For consistency, all three places should change together: the test class, the Example and GalveLix. A reader moving between the block logic and its tests should see the same word for the same object. I'll also grep the rest of the project for other `chest` locals of this type. If this class is the only user of the name in these files, nothing else needs to follow.

On testing, no new test is needed, because nothing observable changes. What matters is that the existing assertions are kept exactly. After 10 are taken, 54 remain. A further 54 can then be taken, and a take of 5 from the empty slot returns null. A set of 100 is clamped to 64. The player usability check is true at 72.5 and false at 72.6. Importing and then exporting the 3 gold ingots works once and then returns null. The saved stack and cursors 5 and 7 survive a round-trip. Breaking the block still leaves air. If every test passes with its expected numbers untouched, the rename is purely cosmetic.